Several product-list screens carry misspelled local names and fields, for example the search text in the search fragment's click handler, plus names like "resuilt", "adater_ex", "widh" and "mTextContentOnClike" elsewhere. They make the code harder to read and search. Fix the spellings without changing behaviour.

In the search fragment's onClick, the text read from search_et_search is trimmed into a local named seachstr. That local is used in both branches: in the empty branch it is reset to "" and sent as the "text" extra of a "productSearch" broadcast, and in the other branch it is sent as is. The typo is purely cosmetic, so I rename it to searchstr in every use. I leave the empty-check logic, the broadcast action, the extra key and the 100 ms delayed pop alone. I do not restructure the duplicated branches, because that would mix behaviour risk into a spelling fix.

The same cleanup covers the sibling classes: resuilt becomes result, adater_ex becomes adapter_ex, widh becomes width, and mTextContentOnClike becomes mTextContentOnClick. Each of these is a local or a private member, so the renames stay inside one file. I only need every reference to be updated so that it still compiles. Tests are not really needed. A build check is enough, and a search test could confirm that an empty entry still broadcasts "".